Five chart views each carry their own copy of the same touch-dispatch code. It stops a scrolling parent from stealing horizontal drags across the chart, then hands a mostly-vertical drag back to the parent. The copies can drift apart. I want one shared piece of behaviour that all the charts, this real-time heart-rate chart included, rely on, with no change in how touches feel.

Today HeartRateDynamicChart keeps downX and downY fields and overrides dispatchTouchEvent. On ACTION_DOWN it records the press point and calls getParent().requestDisallowInterceptTouchEvent(touchEnabled). On ACTION_MOVE, if the vertical distance from the press exceeds the horizontal distance, it releases the parent by passing false. It then defers to super. HealthHeartRateChart, HeartRateChart, HealthBloodOxygenChart and HealthBloodPressureChart repeat this word for word. The two blood charts gate it on dataVisible rather than touchEnabled.

I'm pulling the logic into a small helper class in the common widget package. It owns the press coordinates and takes the view, the event and a flag saying whether the chart takes drags. Each chart holds a final instance and calls it from dispatchTouchEvent. I'm choosing a composed helper over a shared View base class because the charts already extend View directly and differ in everything else. Passing the flag as an argument keeps the touchEnabled and dataVisible variants working. Everything else stays as it was. The helper still reads getAction(), not the masked action, and the strict greater-than comparison is kept.

A test should check three things. A press disallows interception according to the flag. A move that is more vertical than horizontal releases the parent. A move that is equal or more horizontal leaves the parent's state alone.